The repository's network calls do not build against the safe-call helper. The IP location lookup, the map invite fetch and the welcome/version check each hand a callable helper object to callSafely where a suspend block is probably expected, and the location result comes back untyped. I want these three calls to compile and return properly typed results, so that callers can read fields like versionDeprecated and the location response.

Right now fetchIpLocation, the map invite fetch and isVersionDeprecated pass instances such as FetchByKeyLambda(this, ipAddress), MapInviteFetch(this, key, usesSecondKey) and WelcomeCall(this, token, version) straight into safeApiCall.callSafely(ioDispatcher, …). Those classes only define a suspend operator invoke. They probably do not implement a function type, so Kotlin does not accept them where callSafely wants a suspend lambda. On top of that, FetchByKeyLambda.invoke is declared as returning Any?, so even if it were accepted, result.value would be untyped downstream.

My plan is to keep the helper classes and pass a trailing suspend lambda that builds each helper and calls it with (). This is a smaller step than rewriting each helper class to implement the function type or inlining the api calls. Inside the lambda I qualify the receiver as this@AppInfoRepository, so that the helpers are always given the repository, even if callSafely's block has a receiver of its own. That is worth checking. Separately, I let FetchByKeyLambda.invoke infer its return type from getLocationByIp. A compile-level test should pin down that fetchIpLocation still caches the location on Success and passes GenericError through unchanged, and that isVersionDeprecated maps a null versionDeprecated to false.